AudioService gets told a playlist has loaded as soon as the loader returns it. That happens before the load is confirmed as completed without a cancel and before it becomes the current playlist. A cancelled or superseded load can therefore reach the audio service. The service should hear only about playlists that actually become current.

Right now the load routine calls AudioService.onPlaylistLoaded(playlist) right after loader.getPlaylist(this) and setStatus(PlaylistStatus.FRESH). The request handler later checks whether the load finished without a cancel. Only then does it assign currentPlaylist and send the loaded broadcast, and the comment there says as much. So the audio service can get a playlist that never becomes currentPlaylist, and it can be notified before getCurrentPlaylist would return the same thing. I move the notification next to the currentPlaylist assignment, right before the broadcast extras are filled in. That keeps the service consistent with what broadcast receivers see.

I'm not keeping the early call with an extra cancel check. The handler already decides when a playlist counts as current, and a second check would duplicate that. The other PlaylistManager variants need the same move. A test should cancel a load midway and check that onPlaylistLoaded is not invoked. It should also check that when the call does happen, getCurrentPlaylist already returns that playlist.